When several URIs are added at once and two of them resolve to the same file name, the batch is not rejected. Today only names that already exist in the current directory count as clashes, so the later copy can overwrite or collide with the earlier one. The whole batch should be dropped with the "already exists" toast, as it is for directory clashes. Separately, the save-as intent should grant both read and write URI permission, not only write.

In addUris, every name is resolved into the names array before anything is copied. Each name is checked only with new File(dir, names[i]).exists(). Two URIs in one batch that resolve to the same display name both pass that check, because neither file exists yet, and the copy step then writes the same target twice. The intended rule is already in place: any clash ends the whole call after the toast, and nothing is copied. So I only need to widen what counts as a clash. At index i, I also look for the name among the entries already filled, names[0..i). Arrays.asList(names).subList(0, i).contains(name) does this with no extra state, which means adding the java.util.Arrays import. A set built up in parallel would also work, but batches are probably small, and the prefix scan keeps the logic next to the existing check. I also update the Javadoc and the inline comment. The comparison is exact String equality, so names that differ only in case still pass here. That is probably worth a look on case-insensitive storage.

In the save-as code, the second setFlags call replaces the read flag that was set just before it. Changing it to addFlags keeps both permissions.

Tests should pin down three things: a batch with a duplicate name shows the toast and copies nothing, a batch of distinct names still copies, and the intent carries both permission flags.